The util helper class for local image files and uploaded-image addresses is named FileUtils2. The trailing "2" suggests a leftover second copy and gives no hint of what the class is for. It should carry a plain name, and every caller across the POS app should use that name.

The class in the util package holds static helpers: deleteFile, saveBitmap, saveFaceBitmap, formatImageUrl, getImageUrl and getUrl. Its own doc comment says it covers local image files (face photos before upload) and the addresses of uploaded images. Many screens import it, and the "2" suffix is unclear. Before I rename it to FileUtils I need to check the project for any existing util.FileUtils, because a clash would break the build or change which class callers resolve to. This is a pure rename. No method names, signatures or behaviour change.

In this dialog, that means swapping the import and the formatImageUrl call in the network-URL branch. The URLUtil.isNetworkUrl guard and the placeholder path stay as they are. The same swap is needed everywhere else: SaleCommodAdapter, WeightCommodDialog, OrderCommodListAdapter, OrderRefundAdapter, FaceActivity, LiveDetectionActivity and SaleSettleActivity. Comments that name the class, such as the one in WeightCommodDialog, should be updated too. A successful compile is the main check. I should also grep for the old name in remaining string references, reflection or ProGuard rules, since the compiler won't catch those.